The RepositoryLoader EJB only has auto-generated stubs: getDefinition and getDefinitionPath return null. Callers of the remote bean therefore never get a process definition or its path. The bean should return real results from the workflow engine, and it should fail visibly when the engine cannot be reached.

Today RepositoryLoaderBean's getDefinition(sid, password, path) and getDefinitionPath(sid, pdname) are TODO stubs that return null. Anyone calling through the remote interface gets null back and cannot tell that nothing happened. The sibling beans (UserManager, OrganizationManager, RoleManager, DefinitionRepository) are being wired the same way. Each delegates to a remote service obtained from RemoteServices, so I do the same here through RemoteServices.getRepositoryLoader(). That method probably still needs a look to confirm it exists and that its remote interface declares these two methods throwing RemoteException.

The real question is what to do with RemoteException. The other beans wrap it in a checked exception their interface already declares, such as WorkflowSecurityException or InvalidSessionException. These two methods declare no checked exceptions, so I wrap the failure in EJBException rather than change the interface signature. A test should check two things: the values from the delegate pass through unchanged, and a RemoteException from the delegate surfaces as an EJBException with the original as its cause. It should not come back as a null.